The J-Integra proxy classes, including the task item collection proxy, look up their interface, proxy and parameter types by string name in static fields that start null and are filled on first use. A renamed or moved type, or a mistyped binary name such as "[I" or "[Lcom.bravoria.rcsi.IRSTaskItem;", gets past the compiler and only fails when the class initialises at runtime. I want these type references checked at compile time and the boilerplate reduced. The registered interface descriptions must stay exactly the same, since the COM dispatch depends on them.

Right now the static initializer of IRSTaskItemCollectionProxy resolves types through the "field == null ? field = classForName(...) : field" pattern. This covers targetClass (IRSTaskItemCollection), the proxy class passed to InterfaceDesc.add, and the IRSTaskItem[] and int[] entries in the Next MemberDesc's Class array. Each lookup is a string, so the compiler cannot see it. Array types must also be spelled in binary form. The caching buys little, because the block runs once and most of these fields are read only once.

Class literals fix this directly. IRSTaskItemCollection.class, IRSTaskItemCollectionProxy.class, IRSTaskItem[].class and int[].class name the same classes the strings named, and they are checked when the code is compiled. With them in place, irsTaskItemCollectionClass, irsTaskItemCollectionProxyClass, irsTaskItemArrayClass and intArrayClass have no other role in this block, so I remove them. I could keep the caches and only fix the strings, but that leaves the same silent failure for the next rename. One small difference is that a literal probably does not initialise the referenced class the way a forName-style lookup might. Here that is harmless, because the values are only stored in descriptors. A literal that names the proxy's own class inside its own static block is also fine.

I keep the scope narrow. The irsTaskItemProxyClass lookup that feeds the Param type slot stays as it is for now, and so does the cache comment above it, which still describes that field. The IID strings, the starting slot 7, the null second IID, and every Param's numeric codes stay unchanged, so the registered description is identical. The same conversion applies across the other proxies: the drag-and-drop service, the hierarchy selection container, the window manager and others. Each one drops its interface, proxy, Object, String and array caches in favour of literals. Any remaining use of those removed field names elsewhere still needs a look so the build stays clean.

A test should load each converted proxy and assert that targetClass equals the interface's class. It should also check that the registered MemberDesc parameter classes for Next are exactly int, IRSTaskItem[] and int[], matching the Java method signature found by reflection. Finally, it should confirm that initialising the class completes without error.